The app's configuration object holds what app/info sends (colours as hex strings, the svg icon map, module data), but the screens have nowhere to turn that into something they can use. Each screen would have to work out on its own where a downloaded icon is stored, how to make a relative image path into a full address, and which colour to use when app/info leaves a colour empty or malformed. That invites the screens to disagree with each other. The configuration should answer these questions itself, in one place and the same way everywhere.

At present AppInfo is a plain holder. It keeps primaryColor, alternativeColor, the svg HashMap and the rest, with getters and setters, and it can't say where an icon lives on disk or what colour something should be drawn in. The new screens, the SVGImageView and the IconIds keys all assume it can, so I'm putting those answers on the model itself.

For icons I'm settling one storage rule: everything sits under icons/ in the app's files directory. storedIconFile builds that path. getIcon maps an IconIds key to KEY.svg. It returns the File even when nothing has been downloaded yet, and that's fine because SvgDrawable already returns null for a missing file and SVGImageView then leaves the image alone. A module's icon is different. It is named by the last segment of its server path, and getLocalFile returns null when the path is null or the file isn't there, so a caller can fall back to loading it remotely.

For remote images, buildImageUrl resolves the path against ApiClient.baseUrl() with OkHttp's HttpUrl. That handles absolute and relative paths the same way, instead of gluing strings together. A null path gives null, and so does a path that resolve can't handle. HttpUrl.get will throw if the base URL itself is malformed, so I'm relying on that value being valid.

For colours, the private helper parses the stored string with ThemeUtils.parseColor and falls back to ThemeUtils.getColor for the role. getIconColor and the inner Colors.getDividerColor use the primary colour, and getAccentColor uses the alternative. Making Colors an inner, non-static class lets it read the instance fields directly. It's also where colours that app/info has no field for can be added later without adding more methods to AppInfo. The fallback path goes through ThisApplication.getInstance(), so these methods need the application to be initialised. Tests for this should cover a few things: null, empty and garbage colour strings falling back, and a valid "#rrggbb" passing through. They should check getLocalFile returning null for an absent file and the file for a present one. They should also check buildImageUrl with a relative path, an absolute path and null.